Three app-start problems need fixing. When the activity showing the privacy dialog is recreated, for example on rotation, the new activity gets no dialog, because the app still thinks one is open. If the privacy config file is missing from assets, the dialog should still appear, just without link addresses. A present but empty numeric entry such as `isportrait=` in the multi-SDK properties file breaks config loading, so later settings like the channel SDK class are never read. Users should always see the privacy dialog, and an empty value should fall back to its default.

Today `GameApplication` uses `isShowPrivacy` to stop a second privacy dialog from opening, and only the cancel button clears it. When the activity is recreated, the first dialog goes away with the old activity, but the flag stays true. So the new activity never shows a dialog, and the user is stuck without the agreement. I plan to remember which activity opened the dialog (`privacyActivity`). The guard then becomes "not shown yet, or the activity that showed it is finishing or destroyed". Because the OR short-circuits, `privacyActivity` is only read once the flag is true, and by then `showPrivact` has set it. The code also suggests another route: clear the flag from a lifecycle callback. I'd rather check the activity's state at the moment of deciding, since that needs no extra hook and covers both a recreated and a replaced activity.

Second, `readPropertites` returns null when the asset cannot be opened. `showPrivact` then works with that null when filling in the link addresses. Skipping the dialog is not an option, so I substitute an empty `Properties` and let the dialog show without links. While I'm in `readPropertites`, I'll switch to try-with-resources so the asset stream gets closed.

Third, in `SdkDataConfig`, the two-argument `getProperty` only replaces a missing key. An empty `isportrait=` therefore reaches `Integer.parseInt("")` and throws, and the settings after it, probably including the channel SDK class, never get stored. Some of the string fields above already use `TextUtils.isEmpty`. I'll use the same pattern for every integer field, with the same defaults: "1" for `isuseloginpage`, "0" for the rest. Catching `NumberFormatException` per field would also work, but matching the existing checks keeps the block consistent.

For tests in AppStartTest, the privacy test should build an activity with Robolectric, set it up, and recreate it. It should assert that exactly two dialogs were shown and that the latest one is showing. A new test points `SPLASH_SDK_CONFIG` at a path that does not exist and asserts the dialog still shows. For the empty flag, the packaged assets can't simply be edited. Instead, the test writes a temporary apk zip containing `assets/config/multiproperty.properties` with an empty `isportrait` followed by `channelSdkClass=after`. It loads that zip through a fresh `AssetManager` with `addAssetPath`, wraps `app` in a `ContextWrapper` whose `getResources` returns those resources, and runs `ApplicationInitUtil.startInit`. The test then asserts that `CacheHandler` reports "after" as the channel SDK class, which proves parsing got past the empty value.

Other pieces move with this work: the init-count log in `SdkHandler`, the real-name test checking the failure message before login, and the pay test waiting for `HttpTool` threads to finish. Each of these probably needs its own quick check rather than an assumption that it is related.